The two list tabs on the main screen, matches and channels, stop behaving properly once the database changes or the user pulls to refresh. Every refresh seems to pile up another live subscription. Each change then fires several times and shows duplicate "No hay contenido disponible" toasts. When a node is emptied, the old entries stay on screen. After the screen closes, updates still reach the tabs. Each tab should follow its node through exactly one live subscription. It should clear its list and warn once when the node empties, and it should go quiet when the screen closes.

Right now load_inf_fut in frag_fut and load_Can in frag_can each call addValueEventListener with a fresh anonymous listener. They keep no reference to it. Since a pull-to-refresh calls the load again, every refresh stacks another listener on the same reference. Nothing ever removes one, so after the view is gone the listeners still run against a dead fragment. In the empty-node branch, frag_fut clears arrayList_info but only hides the progress bar and toasts. The adapter is never told, so the RecyclerView keeps drawing the stale rows. frag_fut also calls setRefreshing(false) right after registering, not when data actually arrives.

The fix keeps a field per fragment, listener_fut and listener_can, holding whatever addValueEventListener returns. Before registering again, the load removes the previous listener from the reference. An onDestroyView override removes it too. I prefer this to a single-value read on refresh because the code is built around a persistent listener, and the doc comment says changes should rebuild the list. Keeping one subscription keeps that behaviour and drops the duplicates. In frag_fut the empty branch calls notifyDataSetChanged when an adapter exists. setRefreshing(false) moves into onDataChange and onCancelled, and onCancelled now hides the progress bar and shows the same toast instead of doing nothing. frag_can probably needs the same empty-branch and onDestroyView treatment, and that still needs a check as I go.

Edge cases: the first load has no previous listener, so removal is guarded by a null check. The adapter may be null if the first snapshot is already empty. onDestroyView has to remove the listener before getContext turns null, or a late snapshot would toast against a detached fragment.

The test builds MainActivity through an ActivityController so it can be destroyed later. It refreshes both tabs twice to stack up any potential duplicates, then writes an empty level1. Both lists must drop to zero children, and after idling the main looper for a while exactly two toasts must have appeared, one per tab. Then it restores the entries, destroys the screen and empties the node again. The toast count must stay at two, which proves the listeners were removed.